The ANSI color constants at the top of AbstractConsoleManager are misaligned. ESMERALDA has a longer name than the others, so its value sits one column further right than the rest of the block. The values should line up in a single column so the block is easy to scan. No colors or behavior should change.

In AbstractConsoleManager, the color constants RESET through GRIS are padded so their equals signs line up at the width of AMARILLO. ESMERALDA is one character longer than that, so its equals sign and value stand one column to the right of everything above it. This is purely cosmetic. The fix is to add one space of padding to each of the older constants so the whole block aligns on ESMERALDA's width.

The other option is to shorten the padding on ESMERALDA alone. That breaks the "name, spaces, equals" pattern the block already follows, so I'll pad the others instead. No escape sequence values change, and LINEA keeps its own spacing, since it sits apart from the color group. No code behavior changes, so no test is needed beyond confirming that the file still compiles and the console output looks identical.